The start-flow tests only cover the plain launch: the splash loads the config and the home screen shows its five tabs. Two other ways in are untested. First, a splash ad that is a link ad: tapping its open button should lead to a detail screen carrying the ad's title. Second, a web link into the app that points at a topic: it should land on the news detail screen in topic mode with the link's ID. Both paths depend on several screens handing data on. They can break quietly, so each needs a test that fails when the data is lost.

Today the start test has one case. It launches the splash against the stub news server, follows it to the home screen, and checks five tabs, the first "要闻" and the last "服务". Its teardown only stops the server. Nothing covers the splash ad's open button or a launch that carries a data URI, and those two paths are how ads and shared links reach readers.

For the ad, the stub seed's splash ad (advID 1) has type 0, which probably is not an openable ad, so the open button would never appear. I don't want a second seed file to drift away from the main one. Instead the test reads stubs/com/galvovex/stubserver/seed.json, swaps that ad's type to 1 in a temp copy, and points the server at it through NewsServer.SEED_PROPERTY before starting it, then calls NewsServer.reset(). Because a system property outlives the test, the teardown must clear SEED_PROPERTY, or every later test in the JVM would run on the altered seed. One weakness: if the seed's spacing ever changes, the text replace matches nothing and the test fails by timing out on the button rather than with a clear message. That is worth remembering, or worth an explicit check that the copy differs.

The splash probably fetches and stores the ad image through started IntentServices and needs storage permissions for that, so the test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Robolectric does not run started services by itself. Inside DetailHost.await I drain getNextStartedService, build each one with Robolectric.buildIntentService from its component class name, and call handleIntent. I repeat until btnSplashjump is visible. Running the services inside the wait loop matters, because the splash may start more of them as it goes. After the click I wait for a started activity and pass it through Start.Run.open. The activity that screen starts next should carry "启动页" as its title extra. That pins the ad title being handed across two screens, not just the first hop.

For the topic link, I set a galvovex://open URI on the splash intent with fileId 100001, articleType 10, colID 1, linkID 7 and a title, and open it with Start.Run.open. The splash hands off to an intermediate screen, probably the home, and opening that next started activity should start the detail. The assertions are that the component is NewsDetailService.NewsDetailActivity, isTopic is true, and linkID is 7. Checking linkID with a non-default value rules out a zero default slipping through. Checking isTopic rules out the link opening as an ordinary article.

This second test needs no seed change, so it uses the default seed. The cleared property keeps it independent of test order. The tests use the existing helpers, Start.Run.startServer, Start.Run.open, DetailHost.open and DetailHost.await, the same way the neighbouring detail tests do. I add no new test infrastructure.

The new imports follow from this: Manifest, IntentService, Uri, View, Robolectric, the newsdetail helpers, the java.nio file classes and assertTrue. Whether the splash really needs both storage permissions, and what reset() clears, I should check against the splash and server code. The tests themselves should stay focused on the two outcomes: the ad's title reaching the detail screen, and the topic link reaching topic mode with its ID.